Error reporting in the app's views, activities and data classes still goes through the old ErrorLog helper in the unnamed package. We want every caught exception reported through the project's own debug logging utility instead, DebugLog under com.valsaro.pr.mytmobile.base.util.debug, so failures go through one maintained logger. LabelView's measuring, sizing, initialisation and constructor error paths are part of this. The messages should read as before (class name, method and "Failed."), and the recovery each catch block does now should stay unchanged.

LabelView wraps its work in try/catch blocks: measureWidth, measureHeight, onMeasure, initLabelView and the constructor that reads attributes. In each catch it calls ErrorLog.logError with the exception and a message built from getClass().getSimpleName() and the method name. The measuring methods set actualSize to 0, and onMeasure falls back to super.setMeasuredDimension. Nothing here is broken. The need is that error reporting should run through DebugLog, the project's debug utility, and stop using the unnamed ErrorLog helper. The same switch is happening in ResizableTabView, WelcomeBanner, ResizableLayout, CurrentUsageView, StackActivityGroup, the trigger data classes and several activities.

The smallest safe step is to swap the import and the call target and leave each message and each fallback as it is. DebugLog.logError takes the same exception-plus-string arguments, so call sites keep their shape. I considered keeping ErrorLog as a thin forwarder to DebugLog. That would leave two names for one job, so I replace the references directly. The other unnamed imports, Styleables and TextFit, stay put because this is only about logging. The message texts, including the "metod" typo in onMeasure, stay exactly as they are so the logged output doesn't shift.

I still need to check that DebugLog.logError really has a (Throwable or Exception, String) overload. I also need to find any remaining ErrorLog users in files not yet converted. A test should force an exception in measureWidth or onMeasure and confirm the same fallback size is used and that DebugLog receives the message.